Opening a public profile can crash, or lose toolbar updates, when the hosted profile or news-feed fragments expect their activity to act as the news-feed toolbar host. The public profile screen should accept those calls: show the requested title and never crash.

Today `PublicProfileActivity` implements only `SnackBarProvider` and `SkillActionListener`, and `getSnackBar` hands its `snackBar` to the fragment. The news-feed fragments it can host probably cast their host to `nf.ToolbarHost` to set the title or show and hide the header and toolbar. Here that cast fails, or the calls never reach the activity. I can make the activity implement the interface, or make every fragment check its host first. Implementing it in the activity is the smaller change and keeps the fragments unchanged. `SuggestedFriendsCompaniesActivity` needs the same treatment, because it hosts similar fragments.

The only call with a clear meaning here is the title, so `setToolbarTitle` forwards to `setTitle`. This screen probably has no collapsible header or separate toolbar of its own for the fragment to drive. So `setHeaderVisible` and `setToolbarVisibility` stay empty on purpose, rather than guessing at a view to toggle. I should still check whether any fragment depends on those two calls having a visible effect. A test should open a public profile hosting the feed fragment, check that nothing crashes and that the title the fragment sets appears on the activity.